Callers that look up nodes by id, such as DataLink resolving its source and target steps, still cast the result to DataStep, Filter, Field or Property. These casts are noise and hide type errors from the compiler. Lookups should return the element type directly so callers need no cast.

In DataLink, getSourceStep and getTargetStep fetch a step from getDataFlow().getSteps().getById(id) and cast the result to DataStep. They do this both when filling cachedSourceStep or cachedTargetStep in optimized mode and on the plain path. The same pattern appears on filter lists, input steps, child fields and property lists elsewhere. Probably getById or getFirst on ListMap, or the collections returned here, yield a broader type than the element parameter. Once they return the element type, every such cast becomes redundant.

I want the typed return in the collection API, not a local helper in each class. That fixes every call site at once and keeps casts from coming back. Caching behaviour stays the same: a null result is still not cached, and a changed sourceStepId is still not picked up once the cache is filled. Other getById and getFirst call sites still need a look so none keep a stale cast. AbstractModel.getNode keeps its unchecked cast to T. A test should check that lookups still return the same instances, and null for unknown ids, in both optimized and non-optimized modes.